The on-screen keyboard dialog in the device admin view only reflects the password being typed. When the dialog is used to enter an IP address for a connection, the typed text never appears in the entry box. The confirm button also stays in its empty-input look. Both should follow whichever value the dialog is currently editing.

Right now the drawing code for the keyboard dialog looks only at dataPass. The confirm button is drawn with the boder_connect_huy_133x59 drawable only when dataPass has length above zero. The entry box measures dataPass and draws it centred between passwordBoxL and clearButtonL. The same dialog is probably reused for IP entry, with the typed characters going into dataIpConnect and flagDialogPass telling the two modes apart. So in IP mode the box shows the password string, or nothing, and the confirm button state ignores what the user typed.

I'll pick the active string once near the confirm button, as flagDialogPass ? dataPass : dataIpConnect, and use it both for the length check and for the text measurement and draw. That keeps the two in step, and it is simpler than copying the rendering block per mode. I should check that dataIpConnect is never null when this draws, and that the key handlers really write to the field matching flagDialogPass. A test should open the dialog in each mode and confirm the box shows that mode's text and the confirm button turns on only once that text is non-empty.